Every start of the message thread-pool server creates a new three-thread pool, and nothing ever shuts the old one down, so pools pile up. When sending a file to a client fails, the input file or the client socket can stay open. Restarting the server and failed transfers should not leak threads or open handles.

In the start path, after setting `running = true`, the server creates a new pool with `Executors.newFixedThreadPool(3)` each time. Nothing ever shuts a pool down, so a stop followed by a start leaves the old three threads alive next to the new ones. Shutting the pool down on stop would mean touching stop logic and handling tasks still running. Keeping a single pool and creating it only when `executor` is null is the smaller fix. It also keeps every later start on the same three threads.

Inside each task, the copy loop from `fis` to `dos` closes `fis` only after the loop ends normally. An IOException during read or write skips that close. The catch block is empty, so the client socket is never closed either. I'll close `fis` in a finally block and close `client` in the catch. `dos.close()` still runs only on success. I should check whether it needs the same care. A test should start the server, stop it, start it again and check that the thread count stays steady. It should also force a write failure and check that the file and the socket both end up closed.